The track-info callback for a playlist item no longer fits the renamed callback interface, and it still reaches the activity through opaque numbered static helpers. It needs to use the activity's named track-info operations, so it builds and stays readable without changing what the dialog shows.

Today `onTrackInfoReceived` closes dialog 3 and calls `Audio361103.access$5300`. It copies the item's title and description plus the other track fields onto the owner, with an empty shoutcast string. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. The callback interface now expects `onTrackInfo`, so the old name probably no longer overrides anything. Sibling classes are moving the same way: the runnable in `$18` and the metadata listener in `$16` now call the owner's methods by name. Using `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` directly makes each step say what it does. That is clearer than keeping the numbered helpers, whose meaning is unclear.

The order matters. The clear runs before the fields are written, and every field and `showingTrackInfo` are set before `showDialog(2)`, so the dialog reads current values. I keep that sequence exactly as it is. `$18` prepares the dialog earlier than this class does, and I leave that as it is. Whether `TrackInfoCallback` itself declares `onTrackInfo` still needs a check. A test should confirm that the dialog shows the item's title and description, and that dialog 3 is dismissed first.